The media trash handler's reset hands its scan work to the thread pool through a runnable whose name is unclear and says nothing about what it does. The background scan should be carried by a clearly named, readable type, so maintainers can see how the media scan tasks are started.

Right now `reset()` calls `createTasks()`, which rebuilds `tasks` and sets `handlerCount` from its size. It then passes `MediaTrashHandler$1` to `ThreadPool.execute`. That name gives no hint of the work involved, and it sits outside this file's readable structure. The handler's behaviour is simple to state. On one pool thread it walks `handler.tasks` in order and calls `startScan(0)` on each task, so every task gets a progress share of 0. I will write that as a static nested `Runnable` that holds the handler. I should check that this matches what the reset path depends on.

A named static nested class fits better than an inline lambda. It matches how I am reworking `TrashQuickHandler`, where `$1`–`$5` become `ScanRunner`, `TaskStarter`, `LocalTasksRunner`, `AppTasksRunner` and `CleanRunner`. It also leaves room for a doc comment. The runner reads `tasks` when it runs, not when it is built, so it sees the list that `createTasks()` just produced. Other `$N` references in the project probably need the same cleanup. A test should confirm that `reset()` calls `startScan(0)` once on each task, in list order, on a thread other than the caller's.